In getPeriodDates in FinanceDataManager, the local Calendar is named currentDate. The name is misleading. The object never holds the current date for long. It is reset to the first day of the period and later to the day before the next period starts, then read back to produce firstDay and lastDay. Readers easily assume it holds "today". The variable should get a neutral name that matches how it is used, so the budget period logic is easier to follow. Behaviour must not change at all.

The method takes a yyyyMMdd integer and a period code: 0 spans one month, 1 six months, 2 twelve months. It reads budgetStartDate from preferences, with 1 as the default. If the day of the month is before that start day, it steps the month back. It then sets a Calendar to year and month, and clamps the day to the month's actual maximum when the start day doesn't exist in that month. That gives firstDay. Next it advances the month by the period length, applies the same clamping, and subtracts one day to get lastDay. Both dates are formatted as yyyy-MM-dd. The Calendar comes from Calendar.getInstance(), but its "now" value is overwritten straight away, so the name currentDate describes something the code never relies on.

I only want to rename the variable, to calendar, because it is a scratch object reused for two unrelated dates. I considered splitting it into two Calendar instances, one per date, but that adds allocation and changes structure for no behavioural gain. Every use has to be renamed consistently: the set calls, the getActualMaximum checks, the add of -1 days, and both getTime reads. The name is local to the method, so no other code should be affected. The compiler will catch any use I miss.

Since nothing functional changes, any tests should pass unchanged. If I add a test, it should pin down start-day clamping in a short month, a date before the start day rolling back a month, and the six- and twelve-month ranges ending the day before the next period's start.